The music page tests, like the other page tests, describe what they check through references such as "Issue 14, items 1-2", "Issue 17, item 4" or "Issue 21, item 10". These labels point at tracking numbers that mean nothing to a reader of the code and will grow stale as the tracker moves on. The comments should say only what behaviour each test pins down, in words that stand on their own. The class comment should keep its reference to job 30. The tests themselves should not change.

Today the test class for the music queue and the music pages opens with a Javadoc that credits "Issue 14, items 1-2, and job 30". Several tests in it carry comments that start with a label before the real description. These include queueMovesOnWhenASongEnds, the seek bar test, the volume test and the song-from-another-app test, which begin with "Item 1:" or "Item 2:". Some also have inline labels such as "Issue 17, item 1:" or "Issue 21, item 1:". The sentence after each label already says what the test checks. Examples are "a song's end plays the next one, wraps with repeat, and stops past the last without it" and "paused during the look-up, it stays paused after it". The label adds nothing a reader can use.

The problem is that these numbers tie the tests to an outside list. A bare "Item 2" is especially unclear because it depends on which issue the class header named. That header mixes issue 14 with job 30, so a reader cannot tell which list an item number belongs to. As the tests gain assertions from later issues, the labels pile up, as in "Issue 17, items 2-3 ... Issue 21, item 1", and the comment becomes a changelog rather than a description.

My plan is to drop the issue and item prefixes and keep the description, capitalising its first word where the label used to come before it. I keep "Job 30" in the class header because the task asks for it. I could instead rewrite each comment from scratch, or move the issue numbers into a separate field or annotation. Either choice would keep the tracker coupling or risk changing the meaning. The existing prose is already accurate, so the smallest safe edit is to strip the label and leave the words alone.

There are a few cases to watch. In nextAndPreviousWrapWithRepeatAndTheFlowFollows, the comment joins two labelled sentences. The second one, "one key, one song", still has to read sensibly after its label is gone, so it becomes "One key, one song." Some comments run over two lines, and I keep their wrapping roughly as it is. Some code comments that have no label, such as the note that a stopped player no longer holds the wake lock, stay exactly as they are.

The same pattern runs through the sibling test classes. These are BottomBarTest, PlayToPageJoinsTest, BrowserPageJoinsTest, ListBrowserTest and DmrRendererTest, and probably others. They need the same treatment so the convention is consistent across the project, and I will change them in the same pass. In PlayToPageJoinsTest, the header's aside about "item 7" becomes a plain pointer to DmrRendererTest. In BrowserPageJoinsTest, labels such as "Items 4 and 5" go away without anything else changing.

No test logic, assertion, method name or import changes, so the behaviour under test stays the same. The check here is that the suites still compile and pass unchanged under Robolectric. I will also search for any remaining "Issue" or "Item" prefixes in the comments so none are left behind.